In PreviousFragment, the code that syncs an article's praise count, comment count and publish time with the adapter's list casts every list item to ArticleDomain. That cast adds noise and hides type mistakes. The adapter's list should be typed, so items can be used directly and checked by the compiler.

Today, when the praise count, comment count or publish time differs from what articleDomain holds, the block does three things. It casts adapter.getList().get(index) to ArticleDomain once for each of the three setters. It calls notifyDataSetChanged. It casts again to pass the item to ArticleManager's checkAndUpdateArticle. The casts are needed only because getList() probably returns a raw or Object-typed list. The same pattern shows up elsewhere, for example where WantKnowTopFragment casts to IWantKnowDomain. So the real fix is probably to make the adapters generic over their item type, rather than keeping or adding local helper casts.

Once the adapter's getList() returns a List of ArticleDomain, the casts can go. The behavior stays the same: the same setters, notifyDataSetChanged, and the update call. I still need to check that the adapter really holds only ArticleDomain items, and that every other caller of getList() compiles without its casts. A test should show that a changed count or publish time updates the list item and reaches checkAndUpdateArticle.